On the interest management screen, scrolling to the bottom of the interest grid can fire a second list request while the previous page is still loading. The page number also moves ahead as soon as a request is sent. If that request fails, the page it asked for is skipped for good. The list should ask for only one page at a time, and a page that failed to load should be requested again the next time the user reaches the bottom.

Right now `loading()` checks only `loadmore`. When it passes, it sends request 1012 with `PageSize` and the page, then increments `page` right away, before any reply comes back. That causes two problems. Each bottom-of-scroll event while a page is pending sends another request for the next page. And when a request ends in the 404 case, `page` has already moved past the page that never arrived, so the next call skips it. The 404 branch only swaps the overlay spinner for a retry panel, and only while `loadingView` still exists. Once that overlay is gone, nothing fixes the index.

I'll add an in-flight boolean. `loading()` sends nothing while it is set. It is set when a request goes out and cleared in the `case 1` handler. In the 404 handler, if it is set, I clear it and decrement `page` so the failed index is used again. I'm keeping the existing increment-on-send instead of moving `page++` into the success path. The retry panel and the success handling probably rely on `page` as it is now, and undoing the step on failure is the smaller change. The flag check in 404 matters: 404 may also come from other requests on this handler, and those must not move the page. I need to confirm that. The activity and fragment variants share this logic and need the same treatment.

The test should get one page in, stop the server, reach the bottom so a page fails, then restart and reach the bottom again. It should confirm that the missing items arrive and none are skipped.